When a user edits their contact data and saves an e-mail address that another account already uses, the back end refuses the change. The app should show the back end's own message in the top error bar so the user knows why the save failed. The account must keep its previous e-mail address, and the user's edits must not be silently lost.

The settings tests already cover the contact data screen. They open it from settings through settings_editContactData_btn, wait until editContactDataFragment is the current destination, and save through menuSave_save_btn. They check results by reading text on the settings screen, for example the phone number in settings_phone_txt. No test covers the back end rejecting a save. I have to look at how the save handler reports a failed response and make sure the back end's message reaches the top error bar, probably the same snackbar used for other server errors, and is not dropped or swapped for a generic one. I also have to check that the screen stays on the form with the typed value still in it, rather than going back to settings.

The test opens the contact data screen and waits until the e-mail field is filled, so the loaded value does not overwrite my input. It then types anna.nowak@example.com, which the test back end probably holds for another account, and saves. It waits for snackbar_text to show "This e-mail address is used by another account." Finally it asks the back end through MainSession.backend for account/user/details and asserts that EmailAddress is still jan.kowalski@example.com. That shows the refused value never changed the stored account.